The same "empty text" handling is spelled several ways across screens (valueOrDefault, defaultIfEmpty, hasText, isNotEmpty, isNotBlank). We want one fallback-text helper and one emptiness check, used everywhere, so missing values behave the same on every screen.

In the group catalog detail screen, the district line falls back to "暂无" through StringUtils.valueOrDefault. The shop picture loads only when StringUtils.hasText(shopImg) is true. The sibling screens do the same jobs with defaultIfEmpty, isNotEmpty or isNotBlank, so each screen may treat whitespace-only text differently. I am moving all fallback calls onto a single StringUtils.orDefault. All image guards go through org.a.a.a.a.b, whose name is unclear. I still need to check whether it treats blank strings as empty like hasText and isNotBlank did, or only empty ones like isNotEmpty.

The visible behaviour should not change. A null or empty quarter name still shows "暂无", and an empty picture URL still skips imageLoader.display, so the view keeps what it had. The other callers need the same edit, and the old helpers can then go once nothing uses them. A test should pin orDefault on null, empty and whitespace input, and the image guard on an empty versus a real URL.